The location dialog's permission row, which shows two buttons, no longer fits the list framework the rest of the app uses. Its callbacks take a different form from the one the screen passes. Its layout hook has a different name from the one the list base class probably expects. Its view holder still goes through the generic data-binding lookup. The row should take the same kind of no-argument click callbacks as other items and report its layout through the current hook. It should bind its two buttons straight from the inflated view, so the dialog builds and shows both buttons again.

Right now LocationPermissionItem declares its two public fields as Action, but its constructor accepts Callback2 and assigns those values straight into the fields. That mismatch alone is reason to settle on a single type. The callers that build this dialog probably already pass Kotlin lambdas, so Function0 is the natural choice for both the fields and the constructor parameters. The null checks through Checks.checkParameter stay as they are. The class also overrides getLayoutId. Other items in this list appear to be moving to getLayoutRes, so I rename the override and keep the layout id 2131558749 unchanged. I still need to confirm that SpacedBindingItem declares getLayoutRes, or the @Override will fail.

createViewHolder currently fetches the DataBinderMapperImpl from BindingUtil, calls BindingBase.bindLayout with the layout id, and casts the result to TwoButtonBinding. That keeps the item tied to the central mapper, which must know this layout and its tag. I could register the layout in the mapper, as the nearby fragment_main case does. Binding locally is simpler, though. I build a TwoButtonScreenBinding from the root view and the two Buttons found by R.id.first_button and R.id.second_button. This also removes the unused mapper local and the old comment about keeping two ids in step. The leftover TwoButtonBinding.FLAG_NONE local stays, and it is unclear whether it does anything.

The main edge case is findViewById returning null. That happens if the layout behind this id lacks either button id; a different view class would instead make the cast fail. I need to check the layout XML and what the binding's first constructor argument, passed as null, is meant to be. A test should inflate the layout, call createViewHolder, and assert that both buttons are non-null. It should also assert that clicking each button invokes the matching Function0, and that getLayoutRes returns the same id.